The calendar month view carries leftover clutter that makes it hard to read and maintain. It has throwaway aliases, a cursor column read whose result is discarded, needless casts on view lookups, manual boxing, an arithmetic no-op in the tap-to-column calculation, and an oddly chained sentinel declaration for the spinner position. The same kind of noise shows up in the main, setup and splash screens, including vague names such as `calendarHelper`. I want these spots tidied so the code says plainly what it does, with no change at all in what users see.

The month view already behaves correctly. Several spots just obscure that. When drawing the lunar label, the code copies `lunarPaint` into a local `paint2`, sets the holiday or plain color on it, and draws with it. Both names point at the same `Paint` object, so the alias adds nothing. Setting the color on `lunarPaint` and drawing with it mutates and uses exactly the same object. The color still carries over between cells as it does now, which is harmless because every cell sets it before drawing.

In the record-loading loop, `cursor.getInt(1)` is called and its value thrown away. Reading a column has no effect the loop depends on, so the call can go, and the remaining indexes 0, 2, 3 and 4 stay the same. In the touch handler, the column is computed as `(x - 0) * Calendar.SATURDAY / viewWidth`. Subtracting zero is a no-op, so `x * Calendar.SATURDAY / viewWidth` yields the same value, and the existing comment with the 260/700 example still holds.

Next, the double-tap bookkeeping. It creates a `Long uptimeMilliseconds` and an `Integer day1` only to add them to `clickTimes` and `clickDays`. Passing `SystemClock.uptimeMillis()` and `day` directly autoboxes in the same way. The boxing goes through the same valueOf path, so whatever the later size and equality checks see stays unchanged. I am deliberately not touching that equality check in this pass. This is a readability cleanup, and any change to comparison semantics deserves its own look.

The trickiest spot is `int spinnerDefPos, curPos = spinnerDefPos = -1;`. It declares a "default position" variable whose only use is the later `curPos != spinnerDefPos` test. I will declare `curPos` without an initializer and compare it to -1 directly. The compiler then checks that `curPos` is assigned on every path before use. If it does not, the build will say so, and that is the assurance I want rather than a silent -1. The later `cal.setTag(Integer.valueOf(curPos))` becomes `cal.setTag(curPos)`, which boxes the same way. The casts on `findViewById` for the Spinner, ImageButton, Button and TextView in the dialog title are redundant with the generic signature. Other screens already rely on that, for example the policy dialog links, so I can drop the casts too.

This should extend beyond this file for consistency. In the main activity, `calendarHelper` should become `teamStore`. The default pattern string `str` should get a descriptive name, and the unused `prefs.getInt("version",0)` read can go. In the setup screen I want to drop the unused `textsize` read, give clearer names to `updateTeams` and `listTemp` and the loop variables `si` and `i`, and remove the Toolbar cast. The splash screen needs its inflater declaration collapsed and its link views renamed. Renaming the public `calendarHelper` field breaks any caller. The instrumented calendar test reaches it via `main.calendarHelper.types`, so it must switch to `main.teamStore`, and I should search for any other references.

For tests, the existing behavior is the spec. The calendar test that double-taps a day, picks the other shift type in the dialog spinner and confirms should still pass unchanged apart from the field name. It pins down the tap-to-day mapping, the spinner's starting selection and tag, and the dialog wiring. It would also help to check that holiday lunar names still render in the highlight color and other names in the plain one. Beyond that, a clean compile is the key check, especially definite assignment of `curPos`.